The playback classes in com.teltario.playto.notification, including MultitaskRemotePlayer, DmrPlayer and the volume receiver, send their diagnostics through an unclear helper class `j` in the android.support.v4.app package. Other parts of the app do the same. That package is not a logging API, so the code is hard to read, and the output cannot be filtered with the usual tools. It also ties the player code to the support library for nothing. Logging should go through the standard Android logger. Each message should keep its tag, its text and its level, so existing log filters keep working.

MultitaskRemotePlayer logs everything through the class `j` imported from android.support.v4.app. It calls two methods, `j.a` and `j.d`. The connect() banner and the "previous/current display" and "previous/current media" lines use `j.d`. Every other trace uses `j.a`: the constructor, the notify* callbacks, release, reset, seekTo, start, pause, isPlaying, getDuration and getCurrentPosition. The tag is always the literal "MultitaskRemotePlayer". Nothing else in the file depends on `j`, so the import serves only these calls.

The need is readability and a clean dependency. `j` is an unclear name in a package meant for app-compat support. Anyone reading the player has to look it up before knowing these calls are just logs. The rest of the codebase already imports android.util.Log: DlnaFeedbackHandler imports both and mixes `Log.e` with `j.a`. The plan is to use android.util.Log everywhere and remove the `j` import from this file.

The one real decision is the level for each method. `j.d` maps plainly to `Log.d`. `j.a` carries the high-volume traces, such as entry into nearly every public method and the bundle dumps in the feedback handler. Verbose is the natural level for those, so I map every `j.a` to `Log.v` and every `j.d` to `Log.d`. I apply this the same way in every file so that one method never ends up at two different levels. I am not adding wrappers, a central tag constant or guards around the calls. That would be a separate change, and the aim here is to keep tags and texts exactly as they are.

Behavior should not move. The arguments to each call are built before the call, as they are now. So the String.format in connect() and seekTo() still runs, and so do the `queryPosition()` and `queryDuration()` calls inside the log strings of getCurrentPosition and getDuration. The comment in getCurrentPosition already notes that queryPosition() runs twice. I leave those methods alone apart from the logging call. The order of statements in connect(), release() and the notify methods stays the same, and so does the locking around callback access. Only the logger changes.

The same replacement has to happen wherever `j` is used. In this package that means DmrPlayer and VolumeReceiver, and the DLNA feedback handler, where the `j` import can simply go because `Log` is already imported. PlayToService calls the fully qualified `android.support.v4.app.j.a` and `.d` without an import, so those calls need changing even though an import search would not find them. Other classes probably still use `j` as well. I will sweep the project for both the import and the qualified form, so the support-library helper has no remaining logging callers.

For verification, the build must compile with no reference to `android.support.v4.app.j` left in the converted files. A Robolectric test using ShadowLog can construct a small concrete subclass of MultitaskRemotePlayer. It should check that the constructor writes "MultitaskRemotePlayer()" at VERBOSE under the "MultitaskRemotePlayer" tag. It should also check that connect() writes its opening and closing banners at DEBUG. A similar check on seekTo should confirm that the formatted "seekTo( %d ms )" text is unchanged, since people filter on those strings.